In SendLocationActivity, the layout manager orientation and the activity result code are passed as bare integers (1 and -1), with comments explaining what they mean. A reader has to know or trust those comments. The code should say "vertical" and "result OK" by name so it reads clearly and stays correct.

At the moment the nearby-places list sets its LinearLayoutManager orientation with a literal 1 and explains it in a comment. The confirm click handler puts the bean into the intent as JSON under "data" and finishes with setResult(-1, intent), with a comment noting that -1 is RESULT_OK. Both numbers match the framework values, so behaviour is already correct. The problem is only readability, and a stray edit to an unexplained number could go unnoticed. I'll use LinearLayoutManager.VERTICAL and RESULT_OK in their place. RESULT_OK can be referenced directly because the class is an Activity subclass. Once the names say what the values mean, the orientation comment can go, and the result comment can mention RESULT_OK instead of -1.

The compiled values are unchanged, so the caller that reads "data" and checks the result code keeps working as before. The same cleanup is being done in other activities and in the colour literals elsewhere. That keeps the project consistent. There is no new behaviour to test. A check could confirm that the list still lays out vertically and that the confirm click still returns RESULT_OK with the JSON extra.